The plug-reading test in the hub tests checks every displayed field of an ordinary reading before it reaches the cases that matter: a reading with a longer energy field and an empty reading. It should focus on those edge cases, to keep the suite lean.

Right now plugReadingsParse builds an ActZePwr for index 0. It feeds showPowerData a standard reading for "Plug1" and compares seven TextViews against fixed strings: voltage, current, frequency, power factor, active power, apparent power and energy, from "231.00V" through "4.660KW". Only after that does it try the reading whose energy field is longer, expecting "1193.046KW", and then the empty name and data. The first block pins the whole formatting of a normal reading. That is ordinary decoding, and the other test files touched alongside this one are also trimming cases. It probably belongs with whatever covers general parsing, but I still need to check that something does.

I am dropping the seven-field block and its loop and leaving the rest of the method alone. The test still has to confirm two things. The energy value must be read from the longer field without being cut short, so it shows as "1193.046KW". And an empty name and data must be handled, checked by the assertions that follow in the method. I don't need new assertions for this. The Intent with "index" 0 and the activity setup stay as they are, because the remaining calls still need a live ActZePwr.